The lock detail test currently seeds the lock's online status and battery level as attributes of the gateway (GW-LOCK) instead of the lock (LOCK-C1). Each child device should report its own state, so the test should store the lock's status and battery on the lock and keep only the days counter on the gateway.

Right now the test in LockDetailActivityTest binds LOCK-C1 under GW-LOCK. Then a single setAttributes call on GW-LOCK sets device_status, lock_elec_value and days all together. That only works if the detail screen reads the lock's state off the gateway's attributes. The same shortcut shows up elsewhere: the curtain test sent open_pct to GW-1 rather than DC-1. Other tests are now moving toward per-device state: the curtain reports its own percentage, and the plug's on state survives reopening from the device list. So this test should follow the same model and stop leaning on gateway-level attributes for a child's status.

I'll split the seeding into two calls. GW-LOCK keeps days set to "12", since tv_security_sum probably still comes from the gateway. LOCK-C1 gets device_status "1" and lock_elec_value "80". The screen is still opened with the gateway's bean, device("GW-LOCK", "GW"). So the test now pins down that tv_online and the battery reflect LOCK-C1's own attributes while the days count still comes from the gateway. Whether the screen actually reads the child's attributes needs checking in LockDetailActivity.